The calendar screen still wires its calendar icon and "write diary" text through AlarmItem's original click helper and callback type, and it imports AppUtils from an old package path. Other screens are moving to the listener-style click naming. This screen should follow them and resolve AppUtils from its current location, with its click behaviour unchanged.

Today CalendarActivity registers two click handlers through AlarmItem.setClick, each an object implementing AlarmItem.Callback. The iv_cal handler shows a banner ad and then opens com.valrebex.ui.CalendarActivity. The tv_write_rj handler shows an ad and then loads the diary list through DiaryLoader. AlarmItem is getting listener-style names: setOnClick simply forwards to setClick, and OnClickListener is an interface that extends Callback. Switching the two call sites to setOnClick with OnClickListener therefore keeps the same dispatch, and both onClick bodies stay exactly as they are.

I choose OnClickListener because BillDetailActivity uses it too. WallpaperSetActivity and CallActivity use ClickAction, and DiaryEditActivity uses bindClick. All of these resolve to the same helper, so the choice is only about consistency. The import moves from base.util.AppUtils to common.utils.AppUtils. I still need to check that AppUtils really exists in that package and offers whatever this file calls. WallpaperSetActivity imports it from base.utils instead, so this needs care. A test should pin down two things: tapping iv_cal still goes through BannerAds.showAd before the calendar opens, and tapping tv_write_rj still reaches the diary-loading path.